When a drag finishes very quickly, before the background task that handles drag start has run, that task still runs afterwards. It sends the drag-start message to the PC and leaves the processor marked as dragging after the drag is already over. The state ends up wrong, and the PC may get a start with no matching finish. A start task that runs after its drag has finished should do nothing. Separately, the register-device callback log throws if no PC terminal is available. That log line should handle a missing terminal.

Today onDragStart sets mIsDragStart and posts work through Mirror.execute. That work builds a ShareDragDropMessage, sends it unless the source is the PC, and then sets mIsDraging to true without condition. onDragFinish runs on the caller's thread and sets mIsDraging to false at once. If the finish callback arrives before the queued start work runs, the order flips. The finish clears the flag, and then the late start sends its message and sets the flag back to true. Nothing tells the queued task that its drag has already ended.

I'll add a volatile counter, mDragGeneration. onDragStart increments it and captures the value, and onDragFinish increments it again. The task returns early if the counter has moved. It checks again before setting mIsDraging, because a finish can slip in while the message is being sent. A plain boolean like "finished" would not do. A new drag that starts after a finish would reset it, and an old queued task would then act for the new drag. A counter ties each task to its own drag. Cancelling the posted task would also work, but Mirror.execute probably gives no handle I can use. The increment is not atomic, but the callbacks probably arrive on one thread, and volatile is enough for the background read. That still needs a look.

ShareDragListener has the same start/result pattern and gets the same guard on its own counter. In the register-device path, pcTerminal comes from safeGetPCTerminal and may be null, so the log should test for null first. Tests should cover a finish that runs before the queued start, leaving no start message sent and mIsDraging false. They should cover start, finish, then a second start, where only the second task acts. They should also check the callback log with no PC terminal.